PicLoader loads each ImageInfo's url into a rounded thumbnail, but it does this through image-library calls with unclear short names that nobody can read or maintain. The load should be written against the library's readable public API, keeping the same behaviour: pic_no placeholder, disk caching of everything, corner crop of 5, and the same target view.

Today loadImage casts the item to ImageInfo and starts a request with c_2.d(imageView.getContext()).n(url). It applies an e_2 options object built with i(R.drawable.pic_no) and d(i_2.a), adds CircleCropTransform(context, 5) through p(..., true), and finishes with x(imageView). The request uses the view's context while the transform gets the passed-in context, and that split should stay. I map these to Glide.with, load, a RequestOptions with placeholder and DiskCacheStrategy.ALL, and into. That also removes the three unclear imports.

The same chain appears in FaceBannerImageLoader, GlideImageLoader and AvatarImageLoader, and they move to the named Glide calls too. There, apply and transform replace a and p. In this class the middle of the chain still needs a look so it matches them. A test should check that a url produces a request with the pic_no placeholder, full disk caching and the radius-5 crop, loaded into the given ImageView.